UI components pull text colours from several different theme objects with inconsistent names and packages, and the member names vary in casing. Screens should all take their colours from one shared palette, so that styling stays consistent and the theme can be changed in one place.

The child card currently imports AppColors2 from app.ui.theme and uses its textPrimary and textSecondary for the name, the two secondary text lines and the faded trailing icon tint. Other components import AppColors2 from app.ui.theme, app.theme or a bare theme package. Some of them use TextPrimary and TextSecondary while others use lowercase names. This scatter makes it unclear which palette is authoritative.

I am pointing every component at the single AppColors in app.theme and using its lowercase members textPrimary, textSecondary and accent. I am not adding aliases to the old objects, because those would leave several palettes alive. In this card only the import and four colour references change. Font sizes and the 0.3f alpha on the icon tint stay as they are. The other components that still reference AppColors2 need the same edit, along with any uppercase member names. A build check should confirm that no AppColors2 references remain. A screenshot comparison should confirm the rendered colours are unchanged, which probably holds only if AppColors carries the same values.